Background event trace-point callbacks hand back the wrong body. Instead of the server's reply text, the handler passes along a string representation of the raw response body object. Callers need the actual response text, meaning the success body for 2xx codes and the error body otherwise, with an empty string when there is none.

Right now, in BGEventRequestHandlerImpl, when a response arrives with a non-null rawResponse, I take raw.body() and call toString() on that okhttp3 ResponseBody. That gives the object's default string form, not its content. Even reading the stream there probably would not work, because the wrapping response was presumably already built by NetService, which would have consumed the body. That wrapper already carries the text: body() for the parsed success payload and errorBody() for the error text.

So I use raw.isSuccessful() to pick between response.body() and response.errorBody(), and turn null into "" as before. The status code still comes from raw.code(). The ResponseBody import is then unused and should go. The null-response branch stays as it is. A test should cover three cases: a 2xx reply passes through the payload text, a 4xx or 5xx reply passes through the error text, and a missing body yields an empty string.